When a device has several lenses with their own zoom modes, the zoom UI cannot tell which lens a parsed zoom feature belongs to. It also cannot tell whether one lens covers the whole zoom range or whether a switch to a second lens happens at the divider. The zoom controls need both facts to behave correctly for multi-lens devices.

Right now getZoomFeature(int index) picks zoomMode2, zoomMode3 or zoomMode4 for indices 1 to 3 and parses it. If parsing yields null it falls back to the no-argument getZoomFeature(). The returned ZoomFeature has no record of which channel it came from, so callers holding only the object cannot map it back to a lens. I'm adding an index field documented as 0 for the main lens and setting it only when parseZoomMode succeeds. The fallback object keeps whatever index the default path gives it, probably 0, and that still needs a look. Stamping the field here is simpler than threading the index separately through callers.

ZoomFeature carries startAnalogZoom and endAnalogZoom, which describe the two sides of the divider. When the two are equal, both sides zoom the same way, so there is no second-lens switch. I'll expose that as isSingleZoom().

Callers in the zoom views probably need updating to use both. Since ZoomFeature sits in a Parcelable class, I should check whether the new index has to be written to and read from the parcel. Tests should pin that a parsed mode for indices 1 to 3 carries that index, that a null mode falls back, and that isSingleZoom is true exactly when the two analog flags match.